Game screens opened by tests are never torn down. Their connections and accelerometer listeners leak into later tests, which can disturb those tests. Tests should end every screen they leave open. The match test should also check that, once a match is over, no accelerometer listeners remain registered.

The match tests build GameActivity screens through TestSupport's gameScreen helper, which sets each activity up and hands back its controller. Nothing ever pauses, stops or destroys those screens. Their network connections and sensor registrations therefore outlive the test. The next test inherits stray listeners on the shared SensorManager shadow, and probably stray connections too. I could make each test destroy its own screens, but tests that fail partway would still leak. A single @After that calls a shared TestSupport.closeGameScreens is the sturdier choice, and NetworkCodeTest can call it from its tearDown as well. That helper has to skip activities a test already destroyed itself.

Once cleanup is guaranteed, the match-ending test can pin down a real behaviour. After both gameViews go null, it asserts that TestSupport.sensorListeners() is empty. That shows the game stops listening to the accelerometer when a match ends, not only when the screen closes.